On the power station alarm screen, an empty alarm-history reply leaves the previously stored history entries and rows in place. The user sees old alarms beside a count of "(0)". Separately, a null reply shows a failure toast while the loading indicator keeps spinning. Both should reflect the real state.

In the reply handler, when the history request (local_action_type == 1) comes back empty, the code only sets tvEventNum to "(0)" and hides loading. history_data_list still holds the previous list. If the user has just tapped to view history, the displayed rows stay stale and disagree with the count. I'll store memberBean.getData() into history_data_list so it reflects the empty result. Then, only when is_click_top is set, I'll call showTopDataAndView(1) to redraw. I'm gating on is_click_top so the initial background load doesn't switch the view on its own, which matches what "after a user action" implies. One thing still needs a look: getData() could be null rather than an empty list, and showTopDataAndView must cope with that.

The null-reply branch toasts failure but never calls hideLoading, so the spinner hangs. Adding hideLoading there fixes it. The duplicate toast on an initial load where both requests come back empty is separate and stays as it is.

Tests should pin down that an empty history reply after a tap clears the shown rows, that it doesn't switch views without a tap, and that a null reply dismisses loading.